The directional ping marker ignores which way the player is facing. It always treats world X as screen-right and world Z as screen-up, so after turning, pings point the wrong way. Markers should be relative to the player: a ping ahead shows above the centre, and a ping to the player's right shows to the right.

Right now the overlay reads the player's look vector and calls `viewDir.m_82526_(direction)`, but it throws the dot product away. It then sets `offsetX` from `direction.f_82479_` and `offsetY` from `-direction.f_82481_`, both scaled by 40. The marker is therefore fixed to world axes. I'll keep the dot product as the "ahead" amount and use its negation for the vertical offset, so a ping ahead moves the marker up. For the horizontal offset I'll use the component of the direction along the player's right, computed as `dz*vx - dx*vz`. I prefer this to building a yaw rotation matrix because it is just two multiplies for the sideways axis and a dot product for the other, and it reuses the vector I already fetch.

One edge case: when the player looks almost straight up or down, the horizontal parts of the view vector are small. The sideways offset then shrinks, and "ahead" mostly reflects pitch. The cyan vibration line in `EchoSensorRenderHandler` says it follows this overlay, so it needs the same projection and its doc comment updated. While I'm there I'll switch it to `DEBUG_LINES`. A test should fix a yaw, such as facing +Z or +X. It should then check that a ping in front gives a negative `offsetY`, and that a ping on the player's right gives a positive `offsetX`.